The dependency graph's provider calls ApiModule for a Retrofit with the base URL as the last argument, and for the app's own API with only a client and a converter factory. ApiModule has no methods with those shapes, so the wiring fails. ApiModule should accept both call shapes, so the app's network clients are built correctly again.

ApiModule already has createRetrofit taking the base URL first, then the OkHttpClient and Converter.Factory, and a createAvonRetrofit for the app's own API, whose base URL probably comes from the avonon.api.url setting. The graph's provider calls these under other shapes: the URL last, and a two-argument createRetrofit for the app API. Those calls have nothing to bind to, so the module and its callers are out of step.

I would rather add two thin overloads that delegate than rename or reorder the existing methods, because other callers probably rely on the current signatures. Both are one-line forwards, so behaviour stays the same. A two-argument createRetrofit sits beside the three-argument one without ambiguity. I still need to check that the provider's argument types match exactly. Tests should confirm that the reordered overload yields a Retrofit with the given base URL, and that the two-argument one matches what createAvonRetrofit builds.